The binding classes for the flats module, such as the skeleton viewholder binding, sit on a project-local root interface and a local child-view lookup helper instead of the standard AndroidX view binding API. Callers and shared utilities that expect a standard ViewBinding cannot accept them. They should behave as ordinary AndroidX view bindings, with the same bind checks as today.

Right now ViewholderFlatSkeletonBinding implements unnamed.RootBinding and exposes a CardView rootView. Its bind path finds imageScrollViewPhoto with unnamed.ViewLookup.findChildView. That id is required only to be present. It is never cast, and if it is missing, bind throws a NullPointerException naming the resource. Because RootBinding is a local type, anything written against androidx.viewbinding.ViewBinding cannot take these classes. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That is less work than adapting the local interface, and ViewLookup looks like it only mirrors the library helper. I probably still need to confirm the module depends on the viewbinding artifact, and that the getRoot signature satisfies ViewBinding's @NonNull View getRoot().

The same swap has to happen in the sibling bindings: phone, standalone buildings, offer search holder, and probably others. Any code typed against RootBinding needs a look too. The missing-id message text and the ClassCastException on wrong types must stay unchanged. A test should bind a layout that lacks imageScrollViewPhoto and check the same message, and bind a valid layout and check that the result is a ViewBinding whose root is the CardView.